The remote-control SDK sometimes misparses incoming socket messages. TCP can deliver a message in pieces, and then the length header, the type byte or the body comes back only partly filled. Each message should be read in full before it is parsed, so that messages are handled reliably.

Right now the receive loop wraps the socket's input stream in a DataInputStream. It calls plain read() three times: for the 4-byte length header, for the 1-byte msgtype and for the body of len - 5 bytes. A single read() only returns the bytes that are available at that moment, and the code ignores the count it returns. On a slow or fragmented connection the buffers can be left partly zeroed, and the next read then starts partway into the same message. That corrupts len, the type and the bytes passed to parseData.

DataInputStream already has readFully, which blocks until the whole array is filled. That is the smallest fix and needs no manual loop over read(). One behavior changes: if the peer closes the connection partway through a message, readFully throws EOFException where read() used to return short. I still need to check that the surrounding try/catch handles this the same way it handles other IOExceptions. A test should feed a stream that delivers one frame in small chunks and assert that parseData receives the exact msgtype and body.